On mobile, the series (episode list) pager keeps the fragments of pages it has scrolled away from. They are only detached, not removed, so they pile up in memory as the user changes pages or reloads episodes. Pages the pager drops should be released fully.

MobileSeriesFragmentAdapter extends FragmentPagerAdapter. That base class only detaches a fragment in destroyItem. The fragment stays attached to the FragmentManager with its state, so each page of episodes ever built stays alive. The adapter also keeps a registeredFragments SparseArray, which probably drops entries on destroy. Even so, the FragmentManager still holds the detached instances. I could switch to FragmentStatePagerAdapter, but that changes how state is saved and how other code reaches the fragments. So I keep the base class and remove the fragments myself.

To do that I keep the fragmentManager as a property. In destroyItem I call super, then queue the object as a Fragment. In finishUpdate, once the base transaction has been committed, I remove every queued fragment in a single transaction with commitNowAllowingStateLoss. That works even after state has been saved. If nothing is queued I return early. A test should check that a fragment is no longer in fragmentManager.fragments after its page is destroyed, and that the current page still shows.